The "more" menu handler fails to build against the current dialog and ad classes. It still imports the action dialog from its old package and pulls in a rename-click import it never uses. It also reads the dialog source through a getter and reads ad fields under names that no longer exist. The banner ad in the More dialog should again show the ad's title, description and call-to-action text. The placement should still be tagged with the dialog's source, for example "MoreDialog_history".

Right now MoreMenuHandler imports BaseActionDialog from the C4 package and RenameClick from N2. RenameClick is not used anywhere in the code I'm changing. The handler builds the placement string from owner.getFrom() and creates a static MoreDialog.BannerAdDialog. It fills the title, description and action views from familyAdInfo.title, description and actionText. Those references no longer line up with the classes this file builds against. BaseActionDialog now lives in app.dialog.action, and FamilyAdInfo exposes name, desc and cta. The dialog source is reached as the field owner.from, and the banner dialog is the inner class ActionDialogView on the owner. Because it is inner, it has to be created as owner.new ActionDialogView(...). I still need to confirm that from is reachable from this handler.

I'm keeping the fix to renames only and leaving the logic alone. The layout id 2131558573, the slot name "ad_banner_download_dialog" and the view ids all stay the same. The null and empty checks stay as they are: the description view becomes visible only when the description is non-empty, and an empty cta leaves the layout's own label in place. One existing quirk remains: titleView.setSelected(true) runs outside the null check on titleView, and I'm not touching that here. A test should confirm three things. A "history" source gives the placement "MoreDialog_history". name, desc and cta end up in the right views. An empty desc leaves the description view's visibility unchanged.